The request observer class used across our presenters is named `e` in the `com.microsoft.clarity.f9` package. Nobody reading a presenter can tell what it does, and it sits next to an equally opaque sibling `d`. Give it a descriptive name so that the subscribe calls and fields explain themselves.

Today `ContractWebSocketPresenter` holds `tickerObserver` typed as `com.microsoft.clarity.f9.e<ContractTickerEntity>`. `getTicker2` disposes any existing observer and then builds a new one around `mRootView` and a `BaseJsonCallback`. I am renaming the class to `ApiResultObserver`, which says what it is: the observer that wraps an API result and hands it to the callback. Every presenter that constructs it also has to change. That includes `SearchResultListPresenter`, `AssetsPresenter`, `PriceAlertPresenter` and `BindingMobilePresenter`, where the short import `e` or the fully qualified `com.microsoft.clarity.f9.e` gives way to the new name. In `AssetsPresenter`, `d` also becomes `AssetRequestObserver`.

This is a rename only. The constructor arguments, the generic parameter and the dispose-then-recreate logic in `getTicker2` stay as they are. I use the fully qualified name here to match the current style in this file. The main risk is a missed reference, such as a short `e` import or a cast somewhere else. A full compile will catch it, and a quick search for `f9.e` should come back empty. Beyond that, behaviour must stay the same, so existing presenter tests only need to pass unchanged.